The test classes for login, password change and the home screen each carry their own copy of the steps that open LoginScreen, type an e-mail and password, and tap sign in. These copies can drift apart. The sign-in steps should exist once, shared by every test that needs them.

Right now ChangePasswordTest and LoginScreenTest each have an identical private signIn helper. Each one builds LoginScreen with Robolectric and calls setup, fills the email_id and etPassword fields, clicks login, and returns the activity. HomeActivityTest's signInToHome repeats the same four lines inline. If the login form changes, for example a field id is renamed, all three places have to be edited together. All three classes already extend ServerTestBase, so that is the natural home for the helper. I'll make it a protected static method there, since it uses no instance state. Keeping the name and signature the same as the private copies lets the existing calls keep working without edits.

Then I delete the two private copies and point signInToHome at the shared helper. It still keeps its own idleUntil and openHome steps afterwards. ServerTestBase needs EditText and Robolectric imported, and HomeActivityTest and LoginScreenTest can drop imports they no longer use. HomeActivityTest probably still uses Robolectric elsewhere, so I should check that before removing that import. There is nothing new to test. The existing sign-in, password-change and home tests should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.